When a complaint's logged-on or SLA deadline date comes back from the server in a form the app can't parse, the complaint row fails to bind properly. The row should still show, with the unparsed date text displayed as it was received instead.

In ComplaintAdapter's bind, I strip "T" and "Z" from getLoggedOn() and getSlaDeadline(), then parse them inside a try block. If a parse fails, acceptedDate or deadlineDate stays null. dt.format is then called on null, which throws, and the bind stops for that row. The cause is that the code assumes every date parses. ComplaintsAdapter in the track-complaints screen has the same flaw, and there the first failure also skips the second parse, so both dates end up null.

I could guess other input formats. A simpler fix is to keep the bind and check each date separately. If a date is non-null, I format it with the existing pattern. If it is null, I show the cleaned string it was read from. That way one bad field doesn't blank the other. I'll update the comments to match and make the same change in ComplaintsAdapter. A test should feed a "14/11/2024 10:30" logged_on value and check that the row is listed and that this text is shown.